When a new comment is added after the current last one in the comment list, the previously last item keeps its transparent divider. Two comments then run together with no visible separator. Every item except the true last one should show a normal divider, including after comments are appended.

Right now, when an item view is built for `position == comments.size() - 1`, its `comm_item_devider` background is set to `app_color_transparent`. That choice is made once, at build time. When a comment is later appended, the view that used to be last is not touched again and keeps its transparent divider. The new item also gets a transparent divider because it is now last. The result is a missing separator between the old last item and the new one.

Rebuilding the whole list on every append would fix this, but it is heavier than needed. Instead, when the view being built will sit right after the current last child, meaning `position > 0 && position == container.getChildCount()`, I reach into `container.getChildAt(position - 1)` and set its divider back to `app_color_f6`. The `position > 0` guard covers the empty container. I'm assuming f6 is the normal divider colour, which probably needs a check against the item layout.

A test should cover two cases. After appending, the previous item's divider is f6 and the new one's is transparent. A single-item list stays transparent.